The network message classes for arena battles, special events and chat read and write their primitive wire values through the `ItemGrants` helper in the common io package. The name says nothing about binary encoding, and it ties the messaging layer to an unrelated shared utility. I want these messages to use the client networking layer's binary codec for every integer, long, list, enum and map value instead. The bytes sent and accepted must stay exactly the same, in both the current and the legacy format, so that existing clients and servers keep working together.

Today `StartBattleArenaResponse` routes every primitive through `ItemGrants`. `parseFields` uses `readLong` for `defendingUserID` and `defenderFactionEventID`, and `readInt` for the hero count and the tier ordinal. `readLegacy` uses `readInt` to check each 42 marker after `defendingUserID`. `writeFields` and `writeFieldsLegacy` mirror this with `writeInt` and `writeLong`, and `writeFields` also uses `toArrayList` before handing the heroes to `HeroData.writeList`. The sibling messages `SpecialEventsUpdate`, `SpecialEventsUsed` and `ChatList` follow the same pattern. They also rely on `readLongList`, `readIntList`, `readEnumList` and `fillMap`.

The problem is not behavioural. The serialization primitives sit behind a class whose name and package suggest item-grant logic. That makes the wire code hard to follow and couples the messages to a common module for something that belongs to networking. The fix is to point each message at `BinaryCodec` in `com.prirevik.net.client.io`. This is a one-for-one swap: same method names, same arguments, same call order.

I considered two alternatives. One is renaming `ItemGrants` in place. The other is keeping it as a thin forwarding shim. A rename would touch everything else that imports it for non-message reasons, and I would still have to check those callers. A shim leaves the misleading name as the visible dependency. Switching the import and call sites keeps the change mechanical and easy to review file by file. Whether `ItemGrants` can later be removed depends on its other users, and that still needs a look.

The key risk is that `BinaryCodec` behaves differently in some way. I need to confirm several things:
- `readInt` and `readLong` use the same width and byte order as the old helpers, and fail the same way on a short stream.
- `toArrayList` returns a usable `ArrayList`, whether it copies the list or passes it through.
- `readEnumList` still maps out-of-range ordinals to the supplied default.
- `fillMap` pairs keys and values over the same index range.

The framing logic stays in the messages and does not change:
- the 16 field tags;
- the `beginBlock`/`endBlock` pair around the hero list;
- the 42 legacy markers;
- the fallback to `ArenaTier.DEFAULT` for a bad tier ordinal.

The casts to `ArrayList` on `heroes`, `snapshotEvents` and `eventIDs` also stay, so their ClassCastException caveat is unchanged.

Every message file that imports `ItemGrants` has to move together, so no class is left mixing the two helpers. That covers the ones listed and the further ones in the same package. I also need to check that the messaging module can depend on the client io package without creating a cycle. `ChatList` passes the stream cast to `InputStream`, so `BinaryCodec` must accept that parameter type as well.

Tests should pin down byte-level compatibility. For each affected message, populate a sample instance and serialize it with both `writeFields` and `writeFieldsLegacy`. Compare the output with bytes captured from the current implementation, then parse it back and check that the fields match. Worthwhile cases include:
- an empty hero list;
- a tier ordinal outside the enum range, expected to come back as `DEFAULT`;
- a legacy stream that ends after `defendingUserID`, expected to leave the later fields at their defaults;
- special-events maps with enum keys that collapse into one entry.